The custom text view classes carry throwaway local variables. They hold a typeface or a computed contrast colour that is used once on the next line and never again. I want this boilerplate tidied up across these views so the font and colour setup reads more directly, with no change in behaviour.

In FCTextView, the light-mode contrast fix stores the result of ViewUtils.createContrastingColor in a local newColor only to pass it to setTextColor. The text-style branch assigns selectTypeface's result to tf, leaves a blank line, and then calls setTypeface, and applyCustomFont does the same with Typeface.NORMAL. None of these locals is reused, so I can pass each call's result straight into setTextColor or setTypeface. The luminance check against 0.8 and the isDarkMode condition stay as they are.

FCEditText and FCAutoCompleteEditText have the same tf-then-setTypeface pattern in their style handling and in applyCustomFont, so I tidy them the same way to keep the views consistent. SiteRecyclerAdapter has a bare holder.parent.getContext() whose result is discarded, which looks like dead code worth dropping. This is a pure refactor, so tests only need to confirm that fonts and colours come out the same as before.